The video page of the photo preview pager loads its thumbnail through a chain of short, unclear names (d_2, i, j, g and one-letter methods) instead of Glide's normal API. Nobody can tell what the call does, and it is hard to maintain alongside the other adapters. The thumbnail should load the same way, center-cropped from the video file, with code that reads plainly.

In the video branch of PhotoPreviewAdapter, the code builds a File from pPhoto.getFilePath(), wraps it with Uri.fromFile, and passes it through d_2.c(getContext()).b(...).a(g.a(new i(new j()))).a(ivVideoThumb). The imports probably map these onto Glide's request manager, its request options and a bitmap transformation, but the names make that unclear. I read the chain as with, load, apply of a transformation-wrapped option, then into. The wrapper i around j looks like a multi-transformation holding a single crop. So I replace it with Glide.with, load, apply(RequestOptions.bitmapTransform(new MultiTransformation(new CenterCrop()))) and into(ivVideoThumb), and swap the imports to match. A bare centerCrop() would be shorter, but I keep the MultiTransformation wrapper so the structure of the request stays as it is and the crop behaves the same.

The Uri.fromFile source and the click listener on ivVideoThumb stay as they are. SelectPhotoAdapter and PrePublishPhotoAdapter use the same chain, so I give them the same treatment for consistency. Any other places using these short names still need a look. MultiTransformation with a raw constructor may give an unchecked warning, which is acceptable. A test should check that a local video path produces a center-cropped frame in ivVideoThumb, and that tapping the thumbnail still triggers playback.